In AesCipher, the randomly generated default that encrypt and decrypt fall back on is called `iv`, though its own comment calls it the default encryption key and it is passed as `keyBytes`. The name misleads readers into treating it as an IV. It should be named for what it is.

Today AesCipher holds a lazily created value from randomBase64(16). Its KDoc describes it as a randomly generated default encryption key. Both encrypt and decrypt use `iv.toByteArray()` as the default for their `keyBytes` parameter, which then goes into initCipher. So the value is used as a key, not as an initialization vector. Anyone reading a call site could easily mistake one for the other. I'll rename the property to `defaultKey` so the name matches the comment and how it is used.

I considered keeping `iv` as a deprecated alias, but this sits inside a broader naming cleanup of the module (getString2 becomes getString, `p0` listener parameters get real names, `tmp` becomes `accountList`). A clean rename fits that better. Nothing else changes: the lazy initialization, randomBase64(16), and the toByteArray conversion stay as they are.

Any other code that reads `AesCipher.iv` still needs a look and probably has to be updated in the same pass. A test should check that encrypt followed by decrypt, both using the default key, returns the original bytes. It should also check that `defaultKey` gives the same value on repeated access within one process.